When a blog's photo posts are fetched through the overload that takes a Blog object, the Blog keeps whatever info it had before. The reply already carries the blog's current details, such as title, post count and likes. The passed Blog should come back refreshed with them, so callers showing a blog's photos see up-to-date blog info without a second request.

Right now getImagePosts(Blog, offset, limit) just hands blog.getName() to the name-based overload. That overload calls get on "blog/<host>/posts/photo" with offset and limit and reads only the "posts" node into Post[]. The reply's "blog" node is thrown away, so a caller holding a Blog never sees the title, post count or likes that came with it. Fetching the blog info separately would mean an extra round trip for data we already have.

So in the Blog overload I make the get call myself and keep the MetaResponse. I read the posts from it as before, then use mapper.updatingReader(blog) on reply.getResponse().get("blog") to merge those fields into the caller's object in place. The name-based overload stays as it is, since it has no Blog to update. I should check how an absent "blog" node behaves with updatingReader, and what happens when the reply lacks fields the Blog already holds; an updating read probably leaves those fields untouched. A test should fetch photos for a known blog and assert that the Blog's title and counts match the stub reply afterwards, and that the returned posts are unchanged.